The day-name lookup in GetDate.getHari matches dayofweek against the bare numbers 1 through 7. This makes it hard to tell which number means which day. The switch should read by day name, with each case clearly tied to Minggu, Senin, and so on. The returned strings must stay exactly as they are.

Right now getHari switches on dayofweek and maps case 1 to "Minggu", 2 to "Senin", and on up to 7 for "Sabtu". If none of these match, it falls through and returns the empty string. The numbers are magic values. A reader has to know that 1 means Sunday, which probably follows Calendar.DAY_OF_WEEK. I want each case label to name its day, so I'll use MINGGU through SABTU.

Case labels in a switch must be compile-time constants, so these need to be static final ints in the class with values 1 through 7. I still need to confirm that dayofweek is an int and how it gets filled. The strings and the default empty result stay the same, so behaviour should not change. A test should check that each value from 1 to 7 gives the same day name as before, and that a value outside that range still gives "". This goes along with the other renames for readability, such as mainTask2 becoming UpdateSkorKlasemen.